The executor-call classes in the retrofit2 package carry names that say nothing: the call wrapper is e_2$b_2 with its delegate in a field called o, and the callback it hands to that delegate is e_2$b_2$a with its back-reference in this$0. DeferredAction and its test refer to these names directly, so anyone reading how cancellation and failure are delivered on the callback executor has to decode them first. I want these classes and fields to have descriptive names, with behaviour left exactly as it is.

DeferredAction handles two kinds of work for the executor call. Kind 3 forwards a Throwable to the caller's Callback through onFailure. The default branch takes a Response, checks whether the wrapped delegate call is canceled, and reports an IOException("Canceled") if it is. Otherwise it calls onResponse. In both cases the Call passed to the callback is the outer wrapper, which it reaches through the callback's this$0 field. The branch reads the delegate through that wrapper's o field. The logic is fine. The problem is only that e_2$b_2$a, this$0, e_2$b_2 and o hide what each piece is.

The call class becomes ExecutorCallbackCall and its field becomes delegate. The callback class becomes ExecutorCallback and its field becomes call. I would rather rename the classes than add named wrappers or comments on top of the existing ones, because two names for the same type would make things worse. The types themselves change, so DeferredAction's two constructor signatures, the casts in run(), the import, and the field chain (now respondedCallback.call.delegate.isCanceled()) all have to follow. The cancel check must still read the delegate and not the wrapper. Both answer the same way today, but I want the meaning kept as it is.

DeferredActionTest imports and builds both classes, so it must be updated to the new names. Its current checks are still the right ones: a successful enqueue delivers "ok", an enqueue against a shut-down server produces an IOException, and running a DeferredAction on a canceled delegate yields "Canceled" instead of the late response. Other references to the old names elsewhere in the project probably exist and need a search.